The music screen no longer lines up with the BLE manager and the protocol codec. Their send and command-building methods now have different names, and one old name now means a different packet format. The screen has to use the current methods so every device type and firmware version keeps getting the same packet as before. Without this, the screen fails to build or sends the wrong frames. Separately, the music colour cycling never picks the last colour in the palette. It should be able to pick any palette entry.

The fragment builds colour packets in one branching method keyed on `deviceType` and `minDeviceVersion`. It pushes them through a sender whose `sendPacket` hands bytes to `BleManager.getInstance().send(deviceIds, packet)`. The codec calls it makes are `buildColorCommand`, `buildLegacyColorCommand`, `buildExtendedColorCommand`, `buildLegacyExtendedColorCommand` and `buildColorLevelCommand`. The manager and codec now use other names, and nothing else in the project is changing with this file, so the fragment is what has to catch up. Transmission goes through `sendCommand`. The five builders map as follows: the newer colour frame is `buildSequenceCommand`, the legacy colour frame is `buildColorCommand`, the newer extended frame is `buildAlternateCommand`, the legacy extended frame is `buildTripleCommand`, and the colour-plus-level frame is `buildSequenceValueCommand`.

The dangerous part is that `buildColorCommand` still exists but now means the legacy frame. A mechanical rename that only fixes the names that fail to compile would leave the `minDeviceVersion >= 2` branch and the type 19 branch calling `buildColorCommand`. That still compiles, but it would quietly send old-format packets to newer firmware. So I can't just follow compiler errors. I have to rewrite every call by its meaning. The v2 and type 19 calls become `buildSequenceCommand`. Only the legacy branch becomes `buildColorCommand`. The extended pair maps the same way onto `buildAlternateCommand` and `buildTripleCommand`. The final `else` branch used the newer extended builder, so it moves to `buildAlternateCommand`. Types 68 and 225 and the spot-brightness branch keep their argument order and the `(byte) 0xf0` trailer, with only the method name changing to `buildSequenceValueCommand`. I'm not changing branch conditions or arguments, so the packet contents should stay byte-for-byte identical. The null check on the manager also stays.

While in this file, I'm fixing the colour timer. It calls `new Random().nextInt(colorPalette.length - 1)`, and since the upper bound of `nextInt` is exclusive, the last palette entry is never chosen. Worse, a one-entry palette makes the bound zero, which throws. Using `colorPalette.length` covers every index. An empty palette would still throw, but that is a separate question I'd check against how `colorPalette` is defined rather than fold in here.

I'll still look over the rest of the project for other callers of the old names in case something else lags behind. I'll also confirm that `sendCommand` has the same id-list and byte-array signature and the same behaviour as the old send.

Tests should pin down the mapping rather than the names. For each device type and version branch, capture the bytes the sender receives and compare them to what the matching codec builder produces. That should include a v2 device, a pre-v2 device, types 19, 68 and 225, the spot branch, and the default branch. Above all, a v2 device must not receive the legacy colour frame. For the timer, a seeded or stubbed random source should show that the last index can be chosen and that a single-colour palette does not throw.